Every Robolectric test class in the project runs directly under the stock RobolectricTestRunner, so there is no single place to set shared test configuration. All test classes should run under one project-owned runner, so that common settings can be changed once for the whole suite.

CutScreenH5ActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like many other test classes across modules, including PayTypeUtilTest, DialogsTest and AppKVUtilsTest. Any shared Robolectric setup, such as the SDK level, manifest or application class, would therefore have to be repeated per class with @Config, or it drifts between classes. The fix is a project runner in the testsupport package, next to AppStart, that every test names instead. I prefer this over per-class @Config annotations because it keeps one source of truth.

For this class the change is only the import and the @RunWith target. The Robolectric, Shadows and RuntimeEnvironment imports stay because the test body still uses them, and the TemporaryFolder rule is untouched. Every other test class needs the same swap, and AppTestRunner must be reachable from each module's test classpath. The existing tests passing unchanged under the new runner is the check.